The restart lambda for IconLabel.render still depends on androidx.compose.runtime for Composer and the changed-flags helper. Sibling restart lambdas are moving off that dependency onto the project's own runtime types. This one should follow, and recomposition must keep passing the same arguments and flags.

Today LabelRecompose.invoke casts its first argument to androidx.compose.runtime.Composer and checks that the second is an Integer. It then builds the flags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and calls IconLabel.render with text, amount, title, that composer, the flags and $$default. The only tie to androidx is the Composer import and that one helper call. So I swap both for the in-project ChangedFlags and Composer and keep the call shape exactly as it is. The captured $$changed still gets bit 0 set, and $$default is forwarded untouched.

I am importing from u0 and calling ChangedFlags.updateChangedFlags. The sibling lambdas import from a package named runtime and call helpers named update, changedFlags or forValue. That mismatch needs a look. I have to confirm that u0.ChangedFlags with updateChangedFlags exists, and that u0.Composer is the type IconLabel.render now expects; otherwise this file will not compile. A test should invoke the lambda with a composer and assert that render receives the same text, amount, title and $$default, plus flags equal to the helper applied to $$changed | 1.